clearFields in AbstractMessage builds a fresh one-element array for every primitive field on every call, just to read back that type's zero value. Serializers call it before each write, so this adds avoidable allocation on a hot path. The field defaults should come without that waste.

Right now clearFields walks the cached field list from FIELDS for the message class. For each field it checks whether the type is primitive. If it is, it calls Array.newInstance(type, 1) and reads element 0 through Array.get, which gives a boxed zero or false. Otherwise it uses null. The answer depends only on the field's type, yet it is worked out again for every field of every message on every clear. For each primitive field, that means a throwaway array and a reflective read each time.

FIELDS already caches per class with a ClassValue, so I follow the same pattern. I add a second ClassValue keyed on the field type that computes the default once. ClassValue is thread-safe and keeps class unloading workable, which a static HashMap would not. Reference types just map to null. The cached boxed values are immutable, so sharing them is fine. A test should clear a message that has each primitive kind, including char and boolean, plus an object field, and then check each one reads as zero, false or null.